The lock code passes bare numbers where a named value belongs. The root-node initialisation failure throws LockException with an unexplained 4, and the mutex acquire wait is hard-coded. Both should use named values so readers and callers know what they mean.

Today initLockRootPath checks for /IUAP_ZKLOCK_ROOT, creates it when absent, and on any exception logs "init zklock root node error！" and throws LockException with the literal code 4. The comment above it also says "code 4". Nothing ties that 4 to a meaning, so a caller matching on the error type has to copy the number. I'll throw with a named type constant on LockException, LOCKERROR_TYPE_INITROOT, and rewrite the comment to name that type instead of the digit. The constant belongs on LockException because it describes that exception's error types. It has to keep the value 4, or existing callers that check for 4 break. I still need to confirm how LockException stores and exposes the type.

In the same spirit, InterProcessMutexManager's acquire uses 30L seconds inline. I'll move that to LockConstant.ACQUIRE_TIME. It should stay 30, and it has to be a long or compatible type so the call to acquire with TimeUnit.SECONDS keeps compiling. A test should force checkExists to throw and assert that the resulting LockException carries the init-root type equal to the old 4.